The test helper methods `request` and `login` in `Screens` return the screen they act on, but callers apparently never use that value. The helpers should return nothing, so their signatures say plainly that they only drive a screen, with no dead return values.

Right now `request` takes an already-open Activity. It types the phone, amount and password, picks an item for mb and bt, taps "Send Request", and then returns the same Activity it was given. `login` opens a LoginActivity, fills in name and password, taps "Login", and returns that screen. The value `request` hands back is only its own argument, so a caller gains nothing from it. The login screen probably moves on after the tap anyway, so keeping it is of little use. A return type suggests a chaining style the tests don't seem to follow.

Making both helpers `void` is simpler than adding documented return semantics. Before I change them, I still need to check every call site in the test code, because any caller that assigns or chains the result will stop compiling. If one exists, it has to open the screen itself. The behaviour of typing and tapping stays the same, so the existing tests that use these helpers should pass unchanged.